Several places in the settings code use names like "nordeNia" for things that actually concern resetting Wi-Fi. Examples are the reset Wi-Fi card in the security settings list and the related pairing and password screens. These names don't say what the code does, which makes the Wi-Fi reset flow hard to follow and maintain. They should read as what they are.

In the security settings list, the card that opens the Reset Wi-Fi instructions is built from a string resource, reset_wifi_instruction_heading. Its enabled flag is true when the partition mode is neither AWAY nor SLEEP and there is no valid command, or when the device is offline. The locals holding that title and card are called nordeNiaTitle and nordeNiaCard. It is unclear what that name means, and nothing nearby explains it. The resource name already says "reset wifi", so I'll rename them to resetWifiTitle and resetWifiCard. The card id 11, type 3, the empty subtitle and value, and the enabled condition all stay exactly as they are.

The same odd name shows up in other places. The camera settings list uses it, and so do the pairing and password fragments that ClickDispatcher casts to. There is also a flow flag on DiySetupState that PairingSuccessFragment reads. I'll rename all of these consistently as resetWifi. I'll also need to search for any other references, including layouts and classes that I don't touch directly.

This is a pure rename, so a test should confirm that the settings list still produces card 11 with the reset_wifi_instruction_heading title. It should also confirm that the enabled state is unchanged across AWAY, SLEEP, the valid-command case and offline.